BuyItemsApi exposes its order methods with an opaque return type, w, from a package named a.b. Callers have to chain unreadable methods on it, and the type does not line up with ApiService, whose postRequest already returns RxJava's Single. The order methods should return a readable RxJava Single<ResponseBody> so callers can use the normal reactive API.

BuyItemsApi wraps three ApiService instances (followersApi, likesApi, commentsApi). addFollowersOrder, addLikesOrder and addCommentsOrder each forward the params map to postRequest and return a w<ResponseBody>. What w is and where a.b comes from is unclear. ApiService.postRequest is already declared as Single<ResponseBody>, so the cleanest fix is to declare the three methods as io.reactivex.Single and import that type. The bodies stay exactly as they are. I considered keeping w with a conversion wrapper, but that only keeps the confusing type alive at every call site.

BuyItemsPresenter, the main consumer, has to move with it. Its request local becomes Single, and the chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableSingleObserver) with an onSuccess callback. The repositories that still use w should get the same retyping, and anything else that references w needs a check. A test should pin down that each order method returns the exact Single that the matching api's postRequest produced, and that the params map passes through unchanged.